On the home screen, every time the tab list is emitted again, the home fragment sets up its ViewPager once more. Each setup adds yet another page-change listener and yet another observer of the splash result on the first tab's fragment, and the old ones are never taken away. After a few refreshes, page tracking fires several times per page change, and the splash dialog or float can be shown more than once. Each refresh should leave exactly one active listener and one splash observer, so analytics counts and splash display stay correct.

Right now setupTabs runs every time tabsLiveData emits, and the comment in the observer says outright that it "adds another page-change listener". Each run builds a fresh anonymous ViewPager.OnPageChangeListener and passes it to addOnPageChangeListener with no reference kept. The ViewPager holds on to all of them, so onPageSelected, and with it trackCurrentPage and trackTabView, runs once for every setup done so far. The splash path has the same shape: ResourceUtils.observeNonNull is called on mMainViewModel.splashResult with homeTabFragment as owner. Probably homeTabFragment is often the same fragment instance across setups, so observers pile up on it, and one splash emission can open the dialog or float more than once.

My fix is to keep the current listener in a nullable field, pageChangeListener. Before I register a new one, I remove the old one from mBinding.viewpager. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may attach to the same ViewPager, such as the tab layout's own listener. Removing only ours is narrower. For the splash result I call splashResult.removeObservers(homeTabFragment) just before observing again. That removes every observer tied to that owner on that LiveData. I should check that nothing else observes splashResult with the same fragment as owner. If homeTabFragment turns out to be a new instance, the old observers probably go away with the old fragment's lifecycle anyway, so removing first does no harm. The stored listener can outlive the view it was added to, and after the view is recreated it is only used for a remove call that does nothing. I also update the observer comment to say the listener is replaced.

A test should emit tabs several times, switch pages, and check that trackTabView runs once per selection. It should also post one splash result and check that the dialog opens only once.